HomeFragment no longer lines up with the helper and library APIs the rest of the app now uses. It calls unclear short method names on the Gson type token, the banner widget and the Baidu location result. It also uses older names for the project's screen, toast, log, dialog and list-holder helpers. The fragment should use the readable, current names everywhere. It should build alongside the other screens that are being brought in line, and it must behave exactly as before: same banners, ads dialog, location handling, toasts and dialogs.

Today the fragment works through calls whose meaning is hard to read. Banners are set up with a chain like b(imageUrls).a(loader).a(com.youth.banner.e.a).d(1).a(3000).b(6).a(). JSON lists are parsed through new com.google.gson.c.a_2<List<AdBean>>(){}.b(). The location listener overrides a(BDLocation) and reads fields through u(), l(), m(), E() and similar. The project helpers are called as ScreenUtils.dp2px, ToastUtils.DURATION, LogUtil.e, DialogUtil.showConfirm/showNotice/showTip and viewHolder.setText2. The sibling screens (ParkingCarActivity, PickUpFragment, SelfBitListActivity) are moving to dpToPx, TYPE_ERROR, LogUtil.error/log and showConfirmDialog. So this fragment is probably left calling names that the shared code no longer offers.

The fix is a one-to-one rename, not a redesign. I map each library call to its public name. That means TypeToken and getType for Gson. For the banner it means setImages, setImageLoader, setBannerAnimation(Transformer.Default), setBannerStyle(1), setDelayTime(3000), setIndicatorGravity(6) and start(), with OnBannerListener.OnBannerClick for clicks. For BDLocation it means getLocType, getLatitude, getLongitude, getCity, getPoiList, Poi.getName and the rest. Wrapping these in new helpers would hide the mismatch instead of fixing it, and the other screens are doing the same direct rename. The literal arguments stay exactly as they are: 3000, 1, 6, the 480/699 height ratio, the 30 dp margin, and the 61/161/66/167/63/62 type checks.

The listener needs the most care. BDAbstractLocationListener's callback has to be overridden as onReceiveLocation. If the name doesn't match, the location logic that posts LocationCache, stores "city" in PrefsHelper and feeds reportLocation never runs. The early return for a null result or locType 167 must keep hiding the loader. The banner click override has the same risk: OnBannerClick must keep the position-based app_link lookup for the more-than-one-ad case.

For the dialogs, showConfirm becomes showTipDialog with the same title, message, "确定" and callback. showNotice and showTip become showConfirmDialog, which takes a button-text argument, so I pass null there. I still need to check what showConfirmDialog does with null button text, so that the "有机器人正在使用" and "入场后，方可移出设备" prompts keep sensible buttons. I also need to check that both of their callbacks still reload the card as they do now.

The toast constant needs the same check. The fragment, like ParkingCarActivity, passes ToastUtils.DURATION where PickUpFragment passes ERROR, and all of them now move to TYPE_ERROR. I need to confirm in ToastUtils that an error-styled toast matches what the DURATION-based calls looked like. Otherwise messages like "还未获取最近停车场！" and "临停车位已满" change appearance. setText2 to setText in the fault-type adapter should only set the label. Selection still comes from selectedFaultIndex.

Any other place in the project that still uses the old helper names, such as AdapterBinder's package move, must change at the same time, or the build breaks elsewhere. For verification, a test should check that a location callback with a valid type posts LocationCache with the latitude and longitude and stores the city. A locType of 167 should do neither and should hide the loading indicator. Parsing a sample ad response should yield a List<AdBean> of the right size. A banner with two ads should route a click at a given position to that ad's app_link. The banner height should still come out as (screen width − 30 dp) × 480 / 699.